The collections paging callback, along with several sibling callbacks and loaders, refers to Realm through unclear names: io.realm.x0_2 for the list type and io.realm.n0_2.c0() for the instance call. These names do not match the public Realm API, so the code is hard to read and may not build against the real library. It should use the standard Realm names and behave the same way.

In the collections callback, a non-empty page of edges builds an items list typed as io.realm.x0_2 from those edges, skipping null edges and nodes. When no pages remain, it calls io.realm.n0_2.c0() before handing the gathered collections to RealmUserHelper.saveCollections through a ListenerForwarder. These two names are probably Realm's list and instance entry points under labels that are hard to follow. I am switching the list to RealmList and the call to Realm.getDefaultInstance(), and importing both. The instance call ignores its return value, exactly as c0() does now, so the paging flow stays as it is. I am not touching that open-instance pattern in this pass.

The same renames are needed in ArticleCallback, RecommendationsCallback, ProductsLoader and CheckoutStepController, including the fetchProductsPage and loadMoreProducts signatures. Every caller has to agree on RealmList. A test should confirm that a multi-page load still ends with a single saveCollections call and that an empty page still reports true without saving.